When a completed Conconi test has social sharing enabled, the app resets its state immediately, before the user picks how to share. The sharing choice then works on cleared data. Also, after the user picks gear teeth, the app can still ask for the tooth count again. Both should behave correctly.

Right now, when a valid test finishes and `parameters.isSocialEnabled()` is true with a non-null `record`, the code calls `showSelectSharingDialog()` and then always falls through to `reset()`. The dialog only appears on screen, so the reset runs while it is still open. Whatever the sharing step reads is probably wiped already. My fix moves `reset()` into the non-social branch, right after the "test completed" toast. In the social branch the reset is left to the code that handles the user's choice, and that code still needs checking to confirm it calls `reset()` on every outcome, including cancel. If showing the dialog throws, I call `reset()` inside a local catch. Otherwise the outer catch swallows the error and the activity is never reset.

Separately, `onGearTeehSelected` saves chainring and cog teeth but never clears `mustRequestToothCount`, so the prompt can probably come back. I set that flag to false there. Tests should check three things: the state is reset only after the sharing choice, it is reset right away when social is off, and no second tooth request follows a selection.